The main-screen consumers such as ServiceStateConsumer implement an unclear `d.a.x.c_2` interface with a method `d`, so they are not real RxJava consumers. They should implement RxJava's `Consumer` so subscriptions work directly and the code is readable and maintainable.

Right now ServiceStateConsumer implements `d.a.x.c_2<CloseEvent>` and overrides `d(CloseEvent)`, which simply calls `view.setServiceState(it)`. The names `c_2` and `d` are unclear, and the class only works with streams that accept that type. I'll make it implement `io.reactivex.functions.Consumer<CloseEvent>` and rename the method to `accept`, keeping the body identical so the view still receives every CloseEvent. Adding a thin adapter around `c_2` would leave the unclear types in place, so I'm switching the interface itself.

This has to happen across the whole package at once: ServiceStateForwarder, TimerConsumer, BrightnessConsumer, the theme-select and toggle consumers, and the view holders that hold a `d.a.v.b_2` subscription, which becomes `Disposable` with `dispose()`. Any subscribe call that passes these consumers probably also needs a look. A test should check that `accept` forwards the given CloseEvent to `ThemeView.setServiceState` unchanged.